The carwash list item classes, starting with the "Money" header item, are typed against short, unclear interface and singleton names whose meaning is not evident. They should use the standard Kotlin function and unit types, so readers and callers recognise them as ordinary three-argument lambdas returning Unit.

MoneyLabelContent implements A1.q_2. Its override is the single-letter method i(Object, Object, Object). It casts the arguments to r.c_2, m_2 and Number, calls renderItem, and returns z_2.a. That shape is exactly a three-argument function returning Unit. The unclear names hide that fact and make the class hard to match with whatever invokes it. I will make it implement kotlin.jvm.functions.Function3, rename i to invoke, and return Unit.INSTANCE. The imports change to match. The casts and the renderItem call stay as they are.

I am not wrapping or aliasing the old names. The sibling header classes, TodayCardItem and ShopCountHeader get the same treatment at the same time. Their B1.p_2 null checks become Intrinsics calls, so the naming stays consistent across the package. Any caller that still calls i(...) on A1.q_2 probably needs a look. A test should check that invoke returns Unit.INSTANCE and that a non-Number third argument still throws ClassCastException.